The network layer is hard to read and maintain. The cloud interceptor and the Retrofit API interfaces refer to types, methods and annotations through short, unclear names, so nobody can tell at a glance what a request, response, chain, body or status code is, or which endpoints use GET, POST, query or path values. The code should be written against the standard OkHttp interceptor contract and the ordinary Retrofit annotations, with a clearly named connectivity reporter. Runtime behaviour must not change: same requests, same exceptions, same connectivity reporting.

Today CloudInterceptor implements k74 and takes a dn5. In intercept it casts the chain to d07, rebuilds the request through e.c().b() and proceeds with b(request). On an IOException whose message is not "Canceled" it calls a(false) on the manager, logs the URL and the exception, and throws NetworkCloudException carrying url.i. Otherwise it calls a(true), and if field d is not exactly 200 it throws NetworkException built by prepareError. That helper reads the error text through response.i!!.l().U0(). None of these names says what it does, and the API interfaces carry the same problem with annotations like cf3, g16, vu6, i66 and d90.

Each name other than dn5 and its method a maps onto a well-known OkHttp or Retrofit member. k74 is Interceptor, j74 is Interceptor.Chain, d07 is RealInterceptorChain, and i87 is Response. The body is body, l() is source(), U0() is inputStream() and d is code. The rebuild is request().newBuilder().build(), b is proceed, the URL is url and the text is its toString(). dn5 becomes NetworkErrorManager with setConnected. On the annotations, cf3 is GET, g16 is POST, vu6 is Query, i66 is Path and d90 is Body. I could take the chance to drop the cast to RealInterceptorChain, since the chain interface already has request() and proceed(). I keep this pass to names and types only, so the cast stays and its comment now names the real class. That class sits in an okhttp3.internal package, so it is worth checking against the OkHttp version the build uses.

Behaviour has to line up exactly. setConnected(true) still runs before the status check. The comparison is still strictly against 200. The "Canceled" message still skips the disconnect report, and only the URL string goes into NetworkCloudException. The non-null assertion on the body stays as it is. Any behaviour change belongs in separate work.

Other code has to follow. Every API interface moves to retrofit2.http annotations, and whatever constructs CloudInterceptor probably needs to pass the renamed manager type. A test with a mock server should check several things. A 200 response is returned and reports connected. A 201 or 404 throws NetworkException with the parsed message, yet still reports connected. An IOException throws NetworkCloudException holding the request URL and reports disconnected, while a "Canceled" failure does not.